When a talent's output is changed on the output screen, the signature drawn there is ignored. The submit button always sends the talent's stored sign URL, even when someone has just signed on the pad. A talent with no stored signature, such as 钱二, therefore ends up with no sign-out signature on the punch, even though he signed on screen. The wanted behaviour is for a freshly drawn signature to be uploaded and for its URL to be saved on the punch. Without a new signature, the stored URL should still be used.

Today the submit handler in NoClockSchedulingChangeUnitFragment shows the wait dialog and calls submit(signUrl) unconditionally. signUrl is only the talent's stored sign URL, cached by getTalentInfoById when the view is set up. The comment there already says that getQiniuTokenSuccess submits again with a newly returned URL. That upload path exists, but nothing in the submit handler starts it. So a signature drawn after tapping fl_sgin probably sits in signPath and is never sent. For a talent with no stored sign, the punch gets no endSign at all.

The fix is to branch on signPath in the submit handler. If it is empty, keep calling submit(signUrl) so existing behaviour is unchanged. Otherwise, call mPresenter.getQiniuToken(signPath) and let getQiniuTokenSuccess upload the file and submit with the returned URL. I prefer this to always uploading or to submitting twice, because it reuses the callback path that already exists. The stored signature stays as the fallback rather than being overwritten. I should check that getQiniuTokenSuccess actually calls submit with the uploaded URL and dismisses the dialog on failure. I will also update the comments near getTalentInfoById and at the submit call so they describe both paths.

The test should follow the real flow. It grants storage permissions, opens the change-output screen for punch 6, taps fl_sgin, and draws on sv_sign in TalentSignActivity with down, move and up touch events. Then it saves, enters 120 in edt_money and submits. It asserts the "修改成功" toast and a non-null endSign on the punch. It also asserts that fetching that URL returns bytes with a PNG header, which proves the new drawing was uploaded and kept rather than a stored URL.